The quick-question dialog grades answers too leniently: choosing every correct option plus some wrong ones still counts as correct, and a question with no correct option always passes. Loading a question can also crash when the fragment transaction runs after the state is saved. Moving between subjects sometimes leaves the previous subject tab highlighted. Grading should be strict, question loading should not crash, and tab highlighting should clear properly.

The grading loop walks over question.getOptions() and only looks at options whose getIsCorrect() is 1, marking the answer wrong when such an option's id is missing from selOptions. Options that are not correct are never checked. So a user who ticks everything passes, and a question with no correct option passes whatever is selected. I mean to add an else branch: when a non-correct option's id is in selOptions, isCorrectAns becomes false. With that, the answer is correct only when the selection matches the correct set exactly. An empty selection on a question with no correct option still counts as correct, which seems reasonable. The comment above the loop needs to say this. A test should show that correct-plus-extra fails, exact matches pass, and a missing correct option fails.

In the question-loading code, ft.commit() can throw if it runs after onSaveInstanceState, for example when the dialog is backgrounded while a load is pending. The transaction only swaps in question content, so losing it on restore is acceptable, and I am switching to commitAllowingStateLoss. In the subject highlighting, the branch that sets newTV to the peach color never resets prevSubjectTV. I am clearing its background resource and setting its text back to new_blue, as the other branch already does.